Only LoginTest clears the app's double-tap guard before each test. Every other test that extends ServerTest can find its first tap swallowed because a tap from an earlier test is still remembered. Each test should start with no remembered tap, whichever test class it is in.

UButtonUtil stores its last tap in a static field, clicked. Static fields outlive a single test, but Robolectric's clock starts fresh for each one. A leftover true can therefore make the guard treat a test's first tap as a double tap and drop it. Right now only LoginTest handles this: its own @Before method, forgetLastTap, sets clicked back to false through reflection. Any other subclass of ServerTest that taps a guarded button would probably hit the same flakiness, depending on which test ran before it.

I'll move that reset into ServerTest.startServer, which already runs before every test in every subclass. startServer now needs to declare ReflectiveOperationException. I'll also delete LoginTest's hook and the imports it used (Before, Field, UButtonUtil). Reflection is still needed because the field appears to have no public setter. A useful check is that a test outside LoginTest, run after one that taps, still gets its first tap handled.